In the library's Followed and Favourites tabs, each card's action button currently opens the series' chapter list from the downloads side. Users expect that button to take the series off that list, unfollowing or unfavouriting it, and the card should then disappear. Today there is no way to remove a series from those lists from the library.

The item actions for kinds 2 and 7 pass the series to enqueueDownload with the download flag set. They should instead launch FavoriteToggleJob on the controller's scope: index 0 for kind 7 (favourites) and 1 for kind 2 (followed). The series id goes in through the constructor slot named duration, which is an unclear name. The job already calls updateStatus with SetFlagTask for the matching list. Afterwards it switches to Main.immediate and runs ResetSuspendLambda, forced through an unchecked cast to suspend CoroutineScope.() -> Any?. That cast and its @Suppress are suspect, and they would probably fail once the job actually runs from this button. I'd rather pass a task whose type already fits, ClearErrorTask with the same owner and index, through nj.withContext. That drops the cast, the suppression and the unused imports, and avoids patching around the cast at the call site.

The reset still has to run whether or not the toggle succeeded, in both branches. Tapping the card itself must still open details without the download flag. The test should sign in a user and open the favourites tab. It should fire "Paper Lanterns" through its selectable action label, answer the unfav request for series 14, and check that the card no longer shows. The test's text-to-click helper also has to learn to read selectable modifiers.